The mini-program launch code does not compile against the WeChat open SDK we build with, because the release constant it refers to does not resolve. The build must succeed again, and "prd" must still open the release mini program while every other environment opens the preview build.

In CmmdtyDetailActivity, the launch request sets req.miniprogramType by checking SuningUrl.ENVIRONMENT. When it equals "prd", it uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. Otherwise it uses MINIPROGRAM_TYPE_PREVIEW. Util makes the same choice with a ternary on TextUtils.equals("prd", SuningUrl.ENVIRONMENT). The SDK's Req class probably spells the release constant as MINIPTOGRAM_TYPE_RELEASE. The reason for that spelling is unclear, but it is the identifier that actually exists, so both references fail to resolve.

The fix is to reference the constant under the name the SDK declares. The logic stays as it is, and only the release branch changes. The PREVIEW constant stays as it is in both places. I could hard-code the integer the comment hints at, but that hides intent and would drift if the SDK changed its values. Every other reference across the project still needs a look so the build is fully clean. A test should confirm that "prd" yields the release type and any other environment yields preview.